The message reader thread works, but its code is hard to read and review. The constructor parameters have misleading or misspelled names (`mainGUI`, `devic`). Locals are cryptic (`s`, `ps`, `p`, `r`), and `seconds` actually holds a value in milliseconds. A Calendar round-trip is used just to get the current time. Some byte literals carry casts they don't need, and the hex helper uses a pointless temporary. I want this class cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same read windows, module slot mapping, timeouts and log output.

MessageReaderThread takes an AppState named mainGUI and a J2534Device named devic. It reads channelSet and outputFile from that state to set up channels and the optional " messages.csv" log. In readMessages, a variable called seconds holds 300, or 255 in mode 2, and is compared against System.currentTimeMillis() differences. The existing comment even has to explain that the value is really milliseconds. The J2534 result lands in r. The frame's module index lands in s, which is -1 when the frame doesn't map to anything. The mode-2 reply index is ps, and the combined response header is p. None of this is wrong, but every reader has to work out from scratch what each letter means, and that slows down review of a class that is already dense with byte-level checks.

My plan is pure renaming plus a few local simplifications:
- The constructor parameters become state and device. Because device collides with the field, the assignment uses this.device.
- seconds becomes readWindowMillis, and the comment shrinks to just state the 300/255 ms window.
- r becomes result, s becomes slot, ps becomes replySlot, and p becomes responseId. I'll also update the comment that mentions "leaves s at -1" so it doesn't go stale.

I'm renaming rather than extracting helpers, such as a function for the slot mapping. Extracting would move control flow around, including the continue statements inside the frame loop, and I want zero behavioural risk here.

The Calendar block builds a Calendar, sets it to new Date(), and reads getTime() back. That yields the same instant as new Date(), so I'll replace it with a single Date named now. Its three uses stay the same: the 1000 ms inactivity checks for the bus-type and non-bus-type branches and the 1500 ms check for discovered modules. Once that's gone, the java.util.Calendar import is unused and goes too.

For the byte literals, 0x6C, 0x20, 0x00, 0x01 and 0x02 are all within byte range. Java's constant assignment conversion allows them into a byte array slot without a cast, so I drop those casts. 0xFE, 0xF1 and 0xB0 exceed 127 and must keep their (byte) casts. The comparison msg.data[6] == (byte) 0xB0 also keeps its cast. Without it the byte would be promoted to int and compared with 176, which changes the result. toHex returns its conditional directly instead of going through a local.

For edge cases, the point is to make sure renaming doesn't shift semantics. slot must still start at -1, and the `slot >= 0` guard must stay. The FrameIds.checkAddress(slot) != slot skip must be unchanged. The 0x41..0x5F → 0..30 and 0x07E8..0x07EF → 31..38 mappings must keep their exact bounds. The error-code check must still abort only on 8, 2, 7 and 26. The J2534 channel loop reuses txMessages as the receive buffer, and the copy into rxMessages via new J2534Message must stay. Nothing outside this class should need touching, since only private locals and parameter names change. Callers pass arguments positionally, so the constructor signature is effectively the same.

A test should pin the behaviour that the renames pass through:
- The read window is 300 ms normally and 255 ms in mode 2.
- A frame with header 07 E8 updates module 31.
- A 05/06 header with 0x41 updates module 0.
- Unmapped frames leave modules untouched but are still logged.
- Modules are marked inactive after 1000 ms, or 1500 ms for the discovered branch.
- The log file name comes from replacing ".csv" and appending " messages.csv".
- toHex gives "00", "05" and "B0" for 0, 0x05 and (byte) 0xB0.
- Setup sends the same transmit bytes for protocol 1 and for the other protocols.